The interstitial adapter's init callback still calls helper methods by names the bridge and helper classes no longer use. Those are the state hash in the init loop and the guard lookups in the listener and context accessors. It should use the current names so it compiles alongside the other adapters that already switched.

The callback's init method runs a while loop that switches on NetworkAdBridge.stateOf(state). Each case sets the next state string. getLoadListener gates on SdkCallBridge.guardValue() <= 0 and getContext gates on MintegralSdkBridge.guardValue() <= 0. Other callers in this change already use different names. MintegralATAdapterInitCallback switches on NetworkAdBridge.hashCodeOf and reads SdkCallBridge.getMagicKey(). FullScreenAdCallback calls MintegralSdkBridge.check(). So the helper classes probably expose those names now, and this file would no longer compile as it stands.

I only swap the called names to hashCodeOf, getMagicKey and check. I leave the comparison operators, the case values and the returned fields alone, because the branch logic should not move. I am not adding local wrappers or aliases, since the other files simply call the new names. It still needs a look whether other files reference the old names. A compile across all adapters is the main check. A test could also confirm that getLoadListener and getContext still return their values when the guard is at or below zero.